SavedState, which holds the selected key color, stroke color and stroke width, should be restorable through the same shared creator the other view saved-state classes use, and it should extend the androidx AbsSavedState base class. Today it relies on its own creator and a separate base class, so its parcel handling is split from the other state classes.

SavedStateCreator dispatches on kind. Kind 3 builds ExpandableSavedState by reading an expanded byte. Every other value falls through to TextSavedState, and newArray does the same. SavedState is being moved onto the shared creator with kind 22 and onto androidx AbsSavedState with a null class loader. If I only changed its CREATOR, kind 22 would fall into the default branch. That would unparcel a TextSavedState from a SavedState parcel and return the wrong type, and the array would be typed wrong too.

So I give kind 22 its own case in both createFromParcel and newArray, returning new SavedState(parcel) and SavedState[size]. I keep the SavedState(Parcel) constructor as the one place that reads the three ints. I also update the class comment to list kind 22. A test should round-trip a SavedState through a Parcel using CREATOR. It should assert that the result is a SavedState with all three ints intact, and that newArray returns a SavedState array of the requested size.